The loyalty dashboard's data-binding implementation refers to types with unclear names: `E_2` from `androidx.lifecycle` and `ReadOnlyStateFlow` from a package called `flow`. The view model's observable fields are `LiveData` and `StateFlow` values, and those types do not match them. As a result the binding class does not line up with the view model or with the data-binding runtime. It may fail to compile, or its field-change casts may be wrong. I want this binding to use the real lifecycle and coroutine types, so the dashboard's visibility flags, background and loyalty data keep updating the views.

Right now `FragmentLoyaltyDashboardBindingImpl` watches five local field slots. `onFieldChange` switches on `localFieldId` and sends each slot to its own handler. Slots 0, 3 and 4 (main-button visibility, content background resource, secondary-button visibility) are cast to `E_2<...>`. Slot 2 (loyalty data) is cast to `ReadOnlyStateFlow<LoyaltyData>`. Slot 1 is the skeleton content sub-binding. Each handler checks for `BR._all`, sets its dirty bit and returns true; any other field id returns false. The dirty bits are 0x1, 0x4, 0x8 and 0x10, and the comment says slot n sets bit 1<<n. The locals in `executeBindings` are also declared with these same unclear types, sometimes fully qualified as `androidx.lifecycle.E_2`.

The problem is that neither `E_2` nor `flow.ReadOnlyStateFlow` is a type the view model or the binding runtime actually uses. The fields on `LoyaltyViewModel` are probably `LiveData` and `kotlinx.coroutines.flow.StateFlow`. The registration helpers take those real types: `updateLiveDataRegistration`, and `ViewDataBindingKtx.updateStateFlowRegistration`, which this file already imports. So every cast and declaration that names the odd types either fails to resolve or disagrees with what the runtime passes in.

The fix I'm choosing is to name the real types everywhere. I'll import `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow` in place of the unclear imports. Then I'll swap each cast in `onFieldChange`, each handler parameter and each local in `executeBindings`. One alternative is to cast to `Object` and skip the generic type. That would throw away type checking and still leave the locals needing a real type for `.getValue()`. Another is to keep some compatibility shim, but Java has no type aliases, so that would mean adding a new class just to keep a confusing name alive. Neither is worth it. The sibling bindings for the lockscreen preference switch, the consumption balances and the invoices graph are moving the same way, replacing `E_2`, `H_2`, `N_2` and the function-type placeholders with `LiveData`, `StateFlow`, `Function0`/`Function1` and `Unit`. This file should follow the same approach.

I have to keep the behaviour exactly as it is. The slot numbers, the dirty-bit constants, the `BR._all` check and the false return for other field ids all stay the same. Only the declared types change. Slot 1 keeps its `LoyaltySkeletonContentBinding` cast untouched. In `executeBindings` some locals are fully qualified and two are imported. Mixing `LiveData` with `androidx.lifecycle.LiveData` is legal and resolves to the same class, so I don't need to make them uniform.

Beyond this file, I still need to check the parts of the binding that aren't in these hunks. That means the setter for the view model and the registration calls inside `executeBindings`: slot 2 has to go through `updateStateFlowRegistration` and the others through `updateLiveDataRegistration`. I also need to confirm that `LoyaltyViewModel` really exposes these fields with these types. The generated base class `FragmentLoyaltyDashboardBinding` probably needs the same check for any leftover references to the old names.

A test should first pin down that the module compiles with these types. Beyond that, it should push a value into each observed `LiveData` slot and into the `StateFlow` slot, then confirm the matching dirty bit (0x1, 0x8, 0x10, 0x4) is set and a rebind happens. It should also confirm that a field id other than `BR._all` leaves the flags alone and returns false. Finally, it should bind a view model whose loyalty data is null, to check that the null-guarding locals still take the empty path.